When the user taps submit on the YF order page before the order price has loaded, the order is blocked with "未获取到订单金额" and nothing else happens, so the user is stuck. The message should say the price is being fetched and ask them to try again shortly. The price should also be requested again so a retry can succeed.

Right now CreateOrder in PayforYForderFragmnet returns early when price is null and shows "未获取到订单金额". price is only set when a price response arrives in the getprice handling, where it is stored and a YFOrderPriceEvent is posted. If that first request failed or is still in flight, nothing asks for the price again, so every submit attempt hits the same dead end. The fix is to show "正在获取价格，请稍后再试" and call getprice() before returning. That way the next tap probably finds price set. I'm not blocking on or queueing the submit itself, which keeps CreateOrder's early-return shape. If a request is already pending, a second one may be issued; it sets the same field, so it is probably harmless.

The comment near where price is assigned should also say that CreateOrder asks again. PayforYForderFragmnet2 gets the same treatment, along with its pickup-point toast wording, so the two screens stay consistent. In OrderTest, the toast assertion after a submit without a price must expect the new text. Ideally a test also checks that a price request is made again at that point.